The downloader's result broadcasts (finished or error) can be received by any app, and the cache service accepts such results from any sender. Download, save and load results should travel only between this app's own components, so no other app can read them or answer in their place.

Today FileDownloader ends each request by building an intent with the source and target paths, the autoplay flag and an optional error message, and calling plain sendBroadcast. AudioCacheService registers its downloader, saver and loader receivers with no permission argument. So anything on the device can see these results, and any app can send a matching action and the service treats it as a real download, save or load result. AudioCacheSaver and AudioCacheLoader have the same shape, so they need the same fix.

I'm defining a signature-level permission string once on AudioCacheService, where the receivers live. I pass it to the two-argument sendBroadcast at each send site, and to the four-argument registerReceiver (with a null handler) at each registration. That closes both directions: only holders of the permission receive, and only holders may send. A constant keeps all three senders and the receivers matched. The manifest still needs to declare the permission with signature protection and have the app use it, or nothing will be delivered. That part needs checking. A test should show that a download result still reaches the service and updates the cache, and that a matching broadcast from an app without the permission is ignored.